The float rectangle type is called `Rect2`. The name says nothing about what the type is, and it is easy to confuse with the integer `Rect` used for the cursor. It should become `GeometryRect` across the text input session, deferred measure node and their tests, so that signatures read clearly.

Today `TextInputSession.updateState` takes its inner text field and decoration box bounds as `Rect2`. `notifyFocusedRect` takes a `Rect2` and rounds its edges into an integer `Rect` for `cursorRect`. `DeferredMeasureNode.resolveLookahead` returns a `Rect2` and casts what `boundsProvider` gives to one. Having `Rect2` next to `Rect` in the same code is the confusion. I'm renaming the type itself rather than adding an alias, because an alias would leave two names for one thing. A rename keeps behaviour identical: the rounding, the intersect and the null returns stay as they are.

Every use has to move together. That means the interface signatures of `PlatformTextInput`, which probably still needs a look, the cast in `resolveLookahead`, the `LookaheadScope` constructors, and any other callers. The tests in `TextInputSessionTest` and `DeferredMeasureNodeTest` only change their constructors. They should still pin down the same things: 1.4/2.5/10.6/20.2 rounding to (1, 3, 11, 20), the rect shown only while there are no observers, and the lookahead intersection equalling (20, 30, 50, 50).